The country switcher list does not accept the country-switch state. Its `state` parameter is typed as the store manager, and its previews build a store manager from a country list, a selected country and a display mode. The list only needs the country switcher's own state: `SwitchCountryState` from the country package. Callers should pass that, and the previews should build it. The spacing between entries should stay the 8 dp gap the list already uses. This ties the component to the data it actually renders rather than to the store layer.

Today `SwitchCountryList` declares `state: StoreManager`, but the component's own doc says it lists `state.items` under a header chosen by `state.displayMode`. Each of the three previews (large, medium, small) constructs `StoreManager(items = ..., selectedCountry = ...)`, and the medium and small ones also pass `displayMode = ...`. The large one relies on a default display mode, and its comment credits that default to `StoreManager`. Those fields are exactly the country-switch state's shape. The store manager import appears to be the wrong type. I'm pointing the parameter at the right one, not redesigning the component.

I'll swap the import for `SwitchCountryState` from `commons.country` and retype the parameter. I'll update the three previews to construct it with the same arguments, and reword the large preview's comment so the default belongs to `SwitchCountryState`. I could instead keep `StoreManager` and pull the fields out of it, but that keeps a dependency on the store package that the list has no use for.

The file also needs an 8 dp vertical gap. The shared spacer lambda in `ComposableSingletonsSwitchCountryList` now uses `Modifier.height(8.dp)` instead of the unclear `Modifier.i(8.dp)`. I'll add a private `SwitchCountrySpacer` composable with the same height, and the `Spacer` and `height` imports it needs. Keeping it private means the public signature changes only in the state type.

Any call site that still passes a store manager will fail to compile. Those call sites need a look, probably in whatever screen hosts the switcher. A check should confirm that:
- the three previews render with the expected header for each `DisplayMode`;
- omitting `displayMode` still yields the state's default;
- the selected country is still "IT" in the previews;
- `onSelected` receives the tapped country code.